The BlockRenderer constructor has two parameters misspelled as "sumbitFunc" and "sumbitPerVertexFunc". They are the names IDEs show in hints and generated docs, so the typo misleads anyone reading or calling the constructor. The parameters should be spelled correctly, with no change in behaviour.

The BlockRenderer constructor takes a per-object callback and a per-vertex callback, both BiConsumers, and stores them in the fields submitFunc and submitPerVertexFunc. The parameters themselves are named sumbitFunc and sumbitPerVertexFunc. Nothing is broken at runtime, but the misspelling shows up in parameter hints, and it makes the assignments read as if they copy between differently named things.

I'll rename both parameters to match their fields and update the two assignments. Once a parameter has the same name as its field, an unqualified name means the parameter, so the explicit this. prefix on the left-hand side now matters. It is already there, so the assignments stay correct. Java parameter names are not part of the signature, so callers compile as before and no other file needs to change. The rest of the constructor, the buffer-size maths and the VAO setup stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and existing rendering still behaves the same.